Our activities still write an explicit cast on every findViewById call, such as (ImageView) or (TextView). The casts add noise and probably set off redundant-cast warnings. I want them gone across the activities, starting with the check-in end screen, with no change in behaviour.

In onCreate, the check-in end activity looks up backImg and the four player text views (playerNameTv, playerTv, playerSchoolTv, playerTeamTv), casting each result to its field type. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target field's type drives the inference and the cast is redundant. Dropping it leaves the runtime check where it was: if a layout id ever points at the wrong kind of view, a ClassCastException still happens at the assignment. Every lookup here is assigned straight to a typed field, so inference always has a target. A cast would only need to stay where the result is used without an assignment target, for example when a method is called on it directly.

The same cleanup belongs in the other activities that use this pattern: news web, player detail, system settings, group chat, court, restaurant and team detail. Everything else stays as is. That includes the back button's touch and click listeners and the settings reads that default to an empty string. Because the change is purely syntactic, a clean compile is the main check. A quick launch of each screen, confirming the views bind and the text fills in, would pin down that nothing shifted.